The live playback screen uses meaningless parameter names, such as `i` and `l`, in its permission result loop, its player event callback and its reconnect timer tick. This makes the event-handling code harder to read and review. Give these parameters descriptive names so that the code documents itself, and keep the behavior exactly the same. Other files are being tidied the same way.

In `LivePlayActivity` several callbacks carry single-letter names. The loop over `grantResults` in `onRequestPermissionsResult` calls each element `i`. `onPlayEvent(int i, Bundle bundle)` compares `i` against codes like 2103, 2009 and -2301. The anonymous `CountDownTimer` has `onTick(long l)`. With `i` as the name, a reader cannot tell at a glance that the comparisons are against a player event code, and `i` in a for-each over grant results looks like an index even though it is not one. I rename them to `grantResult`, `event` and `millisUntilFinished`. The last matches the framework's own parameter name for `onTick`.

This is a pure rename. Parameter names are not part of an override signature in Java, so the `@Override` annotations still bind and callers are unaffected. I have to update every use inside each method body. In `onPlayEvent` that means the 2103 checks in both the `value_isEnd` branch and the not-started branch, plus the 2009 and -2301 comparisons, so that none still point at the old name. I am not extracting the magic numbers into constants here, to keep the change mechanical. A successful compile is the main check, and no behavioral test needs to change.